On the publish-post screen, handling the back action and resetting the bottom panel both go through the wrong view: they treat the divider line as the panel switch container. That cast fails and the screen crashes. Back and panel reset should act on the real panel switch container.

Right now PublishPostClickListener handles action 4 by casting activity.binding.dividerLine to PanelSwitchContainer and calling onBackPressed. Every action that falls to the else branch casts the same field and calls resetPanelState. The old comment already says the cast throws if dividerLine is not a PanelSwitchContainer, and a divider line is almost certainly not one. The cause is a wrong binding reference. PublishPostCallback has the same kind of wrong reference: it uses rightPanel and closeImage where addVoice and toggleKeyboard are meant, and it uses dividerLine where the container is meant for switchToPanel.

I'll give ActivityPublishPostBinding real contentParent and panelSwitchContainer fields, bound by their own ids, and point both call sites at panelSwitchContainer. That is better than keeping the cast on a guessed view. The new field is already typed as PanelSwitchContainer, so the remaining cast is redundant but harmless. The callback file and the layout with its ids need matching updates. A test should check two things: that action 4 and the click actions that fall to the else branch reach the container's onBackPressed and resetPanelState without a ClassCastException, and that bind fails with a clear "missing view" error when the panel switch container id is absent.